The two per-player joker flags are named as if they were display states ("marked" and "highlighted"), even though they really track whether a player still holds the 50:50 joker and the change-question joker. The names make the game screens and the tests hard to read and easy to misuse. The flags and everything that reads or sets them should be renamed to say which joker each one is, with no change in behaviour.

On the player entry, the `marked` flag is what the 50:50 help reads. The round-2 quiz sets it for every entry on a win of three or more, and choice 0 in `onChoice` clears it before reshuffling the options. `highlighted` is the change-question joker: choice 1 clears it and swaps in a new question. The round-4 test expects it to come on after that round. The screen method that reports these two flags is called `checkAnswers`, which suggests answer checking rather than a query for the jokers on offer. I'm renaming the fields and accessors to fiftyFifty and changeQuestion, with `has…` getters and `set…` setters. I'm renaming `checkAnswers` to `availableJokers` across every QuestionScreen subclass and updating the comments that talk about marks and highlights.

This is a pure rename, so every caller has to move in the same step, including the round tests. In this joker test, the setup grants both jokers. It asserts that the 50:50 flag is cleared after the first popup choice and that the change-question flag is cleared after the second. The pass-it-on case grants only 50:50. The assertions themselves don't change, since they should still pin down that using a joker consumes it. Any remaining caller of the old names probably still needs a search.